This activity's imports still point to the old com.quaretro.tongwo packages for UserRepository and for the calendar, family, housework and mine fragments. Those classes now live under the app.* packages, so the file should reference them there and compile against the current layout.

This host activity is annotated with @AndroidEntryPoint and imports UserRepository and four tab fragments: CalendarFragment, FamilyFragment, HouseworkFragment and MineFragment. It takes all of them from com.quaretro.tongwo.data and com.quaretro.tongwo.module paths. The classes have moved into app.cache, app.calendar.ui, app.family.dialog, app.housework.ui and app.mine.ui, so the stale paths no longer resolve. FamilyFragment sitting under a dialog package looks odd, but that is where it is now. LoginActivity and CheckGroupView stay on their com.quaretro.tongwo paths, so I leave those imports alone. The activity also needs HiltActivity from app.inject, probably as its base class or for something the body already uses. I still need to check how the class declaration uses it.

I am changing imports only and not introducing aliases or wrappers, because the class names are unchanged and only their packages moved. I also still need to confirm that the injected UserRepository binding resolves to the app.cache type. The check is that the project builds and the activity still launches with all four tabs and injection working.